The factory that supplies a BookmarkRepository through BookmarkModule2 names its dependency "bookmarkStore". That name no longer matches what the module is actually given, which is an update-aware observable bookmark repository. Anyone reading the dependency graph or a stack trace is misled into thinking a plain store is injected. The field, the constructor and create parameters, and the static provide helper should all use a name that describes the update-aware repository. Behaviour must stay exactly the same.

Today BookmarkRepositoryFactory3 holds a Provider<ObservableBookmarkRepository> called bookmarkStoreProvider. Each call to get() asks that provider again for a value and hands it to the static provideBookmarkRepository. That helper calls module.provideBookmarkRepository and wraps the result in Preconditions.checkNotNullFromProvides. The comment in get() already says nothing is cached, so sharing depends entirely on how the provider is bound. The problem is naming only. The parameter name probably follows the one declared on BookmarkModule2.provideBookmarkRepository, and that name is now presumably something like updateAwareBookmarkRepository, so this factory carries a stale label.

I will rename the field to updateAwareBookmarkRepositoryProvider. The same name goes on the constructor and create parameters, and the static helper's parameter becomes updateAwareBookmarkRepository. Types, call order, the null check and the no-caching behaviour all stay as they are. I am not touching the type name ObservableBookmarkRepository, because other code refers to it and it is still accurate. Renaming it would reach well beyond this factory. Since create and the constructor keep their positional signatures, callers need no edits. I should still check that the module method's own parameter name agrees, so the generated names stay consistent with their source.

No behaviour changes, so a test only needs to pin down what already holds. get() must delegate to the module on each call and must not cache. It must still throw when the module returns null.